The helper that special attacks use to work out their per-hit value has a name that suggests it returns a hit count. It actually returns per-hit damage. Callers store the result as "hits", "pierces" or "budget" and pass it on as if it were a count. The helper and the call sites should be named for what the value is, so readers stop misreading it.

Today `computeHits` in `SpecialAttack` returns the equipped weapon's damage times a multiplier, divided by n and rounded, and never less than 1. That is damage per hit. Its javadoc already says so. Yet in DashSlash the result lands in a local called `hits` and goes to `startDash` in a slot that reads like a hit count. The comment beside it even says "computed hit count". The other attacks repeat the confusion with `pierces`, `budget` and `hits`. RicochetKnives's comment calls n "the cap", when n is really the number of hits the damage is spread over.

I am renaming the method to `computeHitDamage` and each local to `damage`, including DashSlash's. The arithmetic, the arguments and the values passed on stay the same. That keeps the change to naming only and avoids reworking any constructor. DashSlash's comment still says "hit count" and should become "damage" too. The parameter names in `startDash` and the projectile constructors probably need a look as well. Every subclass and the test in SpecialAttackTest must switch to the new name. The test's expectations stay the same: a 10-damage weapon at 4.5 over 6 hits gives 8, and 0.1 over 6 bottoms out at 1.